Code in com.taltalia.myeditor refers to string, layout and id resources through a CalbeRixId class instead of the standard generated R class. Resource references should go through R, the way Android projects normally do, so that resource lookups follow the usual convention and stay consistent across the codebase.

RefundTipHolder currently imports com.taltalia.myeditor.CalbeRixId. It sets the tip text once in its constructor from CalbeRixId.string.xy_eeyeful_virtual_refunds_tips. The same unclear class shows up in many other places: the search adapters, IapViewUtils, H5Tip, EditorToast, DraftManagerView and others. All of them reach string, layout and id constants through it. The plan is to point every one of these at com.taltalia.myeditor.R. That is the class the build generates and the one most tools and readers expect. I am not adding another layer of indirection.

The change is a straight rename at each use site: the import and the qualifier change, and the resource names stay the same. The resource names therefore have to exist under R with the same names. Any leftover CalbeRixId reference still needs a project-wide search, and so does whether the class itself can go. A build that compiles every module is the main check. A UI test could also confirm that RefundTipHolder's view shows the refunds tip string.